The photo-picking and permission code in AddLetterTwoActivity, and in several sibling activities, decides what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 32 and 33. A reader has to remember which Android release each number means, and a wrong off-by-one is easy to miss in review. I want every one of these checks to name the platform release it refers to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now AddLetterTwoActivity branches on raw API levels. The permission-gathering code checks SDK_INT == 33 to use the permissionR set and SDK_INT > 33 to use permissionT, with a lower-level fallback. The picker logic and onRequestPermissionsResult check SDK_INT > 32 to choose between the system image chooser and PictureSelector. onCreate applies the white status bar when SDK_INT > 19. The nearby comments already explain these thresholds in words ("Level 33", "From API 33"), which shows the numbers carry meaning the code itself does not state.

Build.VERSION_CODES already names each of these levels: TIRAMISU is 33, S_V2 is 32 and KITKAT is 19. I plan to swap each literal for the matching constant and keep every operator as it is. I thought about rewriting "> 32" as ">= TIRAMISU", which reads more naturally because Android 13 is where READ_MEDIA_IMAGES starts. But changing operators in the same sweep is exactly where an off-by-one could slip in. A one-for-one substitution can be checked mechanically, so each "> 32" becomes "> S_V2". The same approach applies across the other activities in this sweep: CompleFeedActivity, FetalResultsActivity, LetterDetailActivity and UploadOutpatentActivity. There, ">= 32" becomes ">= S_V2", "< 24" becomes "< N" and ">= 21" becomes ">= LOLLIPOP". The receiver-registration checks written as ">= 32" keep that exact threshold. I am not changing the threshold itself in this work.

The constants are compile-time values equal to the literals, so the branches cannot change at runtime. The one requirement is that the compile SDK defines TIRAMISU. It probably already does, since the code references Manifest.permission.READ_MEDIA_IMAGES. Files that use the fully qualified android.os.Build form should keep it, so no import changes are needed there. The comments that mention API numbers can stay as they are, because they still describe the same levels.

A test or manual check should confirm that nothing changes at the boundaries. On API 32 the code should still take the PictureSelector path. On API 33 it should check permissionR and open the system chooser. On API 34 and above it should check permissionT. The status-bar branch should still switch at 19 versus 20. A quick grep for "SDK_INT" followed by a bare digit across the project will show whether any checks remain in the files not covered so far.